The hand-written Parcelable creators, including the one for MarqueeDisplay, build their read context from `ParcelReadCallback`. That type comes from `parcel.support` in some creators and `parcel.util` in others. All of them should use the read-context type the generated `$$Parcelable` classes expect, so the creators compile and unparcel consistently.

Right now `MarqueeDisplayParcelableCreator.createFromParcel` hands `MarqueeDisplay$$Parcelable.read` a fresh `ParcelReadCallback` imported from `parcel.support`. Sibling creators such as those for CoverSize and Music import a `ParcelReadCallback` from `parcel.util` instead, so there are two inconsistent sources for what should be one concept. The generated `read` methods probably take Parceler's `org.parceler.IdentityCollection`, which tracks already-read instances within a single parcel. Passing anything else either fails to compile or depends on an adapter I would rather not keep. I'll import `org.parceler.IdentityCollection` and pass a new one per `createFromParcel` call. A fresh collection per call keeps each parcel's identity map separate, so references from an earlier read don't leak into a later one.

The same swap has to happen across every creator that uses either package: the feed, music, cover size, style info and IM chat target creators, plus any others. Once nothing references the old classes, I still need to check whether they can be dropped. The inline comment that names `ParcelReadCallback` is now stale and is worth rewording. A round-trip test should write a MarqueeDisplay into a Parcel, read it back through the creator, and assert the fields are equal. Reading twice should show that the two results are independent.